In the save handler for a new foe cutout, the local record that marks the just-saved profile as last chosen is named `fReData`. The abbreviation makes the code harder to read. It should be renamed to say what the record is for, with no change in behaviour.

Inside `MakeFoeCutoutSaveListener`, after `db.saveProfile(profile)` and `db.loadLatestProfile()`, the code builds a `FighterRecordData` and sets its `profileId` to `tmpProfile.specId`. It then passes that record to `db.saveLastChosen`. The local holding it is called `fReData`. That name says nothing about why the record exists: it is the marker for the profile that has just been chosen. The next lines read back through `PlayerStore.lastChosenProfileId()`, so a clearer name makes the link between the write and the read obvious. I am renaming it to `chosenRecord`.

This is a rename of a local and nothing more. The type, the `specId` assignment, the call order and the race noted in the existing comment all stay as they are. The variable is scoped to this method, so nothing else needs to change. Existing tests around last-chosen profile tracking and the stamina behaviour should keep passing unchanged. No new test is needed.